The IPTV test that opens the IPTV tab inside the Roku remote flow builds and binds the notification service by hand. The project already has a shared test helper that sets up this binding for other tests. This copy should go away so that every test prepares the service the same way, and a future change to the binding only has to be made in one place.

Today `j31IptvTabInsideRemoteFlow` creates a `NotificationService` with `Robolectric.buildService(...).create()` and registers its binder with `shadowOf(app).setComponentNameAndServiceForBindService`. It does this before it launches `RokuNewFlowScreen`, probably because the screen binds to that service while it starts up. The `app` property, `RuntimeEnvironment`, `ComponentName` and the `NotificationService` import exist only for those two lines. The project already has `bindNotificationService` in the `rokusamsung` package, so I call it instead of keeping a second copy. I still need to check that it registers the binder against the same `ComponentName` and does not depend on state that only its original tests set up. If it does the same thing, the test behaves as before.

Once the inline setup is gone, I can delete the `app` getter and those imports. Nothing else in the class appears to use them, but I'll confirm before deleting. The call must stay before `buildActivity(...).setup()`, because the screen may bind while it starts up. The test should still pass with the activity opened with `ipAd` "127.0.0.4" and `dName` "Den", and clicking `settingsLayout` should still reach the IPTV tab.